When a push for the agent arrives while no SDK screen is open, nothing useful happens. The agent gets no system notification, the push never shows up in the notifications list or the badge on Home, and it is not kept to be shown later. The host app should be able to pass a push on with its own context. When no SDK screen is up, the SDK should then post it, list it as unseen, and keep it for display when Home is opened again.

Right now AppNotification can be rebuilt by loadFromPrefs for showPendingNotification, but nothing on the model writes those "obvalin_notification_*" keys back. There is also no accessor for startAddress. AppManager only handles a push through the current activity, so a push that arrives with the SDK in the background is lost. I'm adding a context-taking handleNotification on AppManager. In the background it stores an unseen row through NotificationOperations, saves the pending notification, and posts a system notification keyed by job id. That path needs two things from this class: a saveToPrefs writing exactly the keys loadFromPrefs reads, and a getStartAddress for the col_start_address column. Keeping the save next to the load in this class stops the key names from drifting apart, which they would more easily do if AppManager wrote the keys itself.

I need to check key by key against loadFromPrefs. That covers the types (putInt versus putString, putLong for the validity timer) and the vertical flag stored as "1"/"0". Null strings such as endAddress or message are probably fine for Prefs, but I should check. Tests should cover two pushes while Home is open, with the badge counting 2 and both listed. They should also cover offers pushed with Home stopped, confirming they are posted and that their accept and decline actions reach the server.